The referral sign-in flow is very hard to follow because its variable names don't match the values they hold. In the listener that checks a referral code, the fields called name, email and uid actually carry the referral code, date and time. Locals taken from the Google account have their email and display-name labels swapped. Related listeners have the same problem, with things called "password" or "emailField" that really hold referral data. Every name should say what its value is, and registration requests and server calls must keep behaving exactly as they do now.

Right now SignInReferralCheckResponseListener stores three strings named name, email and uid. When the server replies "Referral Code Found", it builds a ReferredSignUpRequest and passes those three strings in the slots that, by position, belong to date, time and referral code. So the field called name is really the referral code, email is really the date, and uid is really the time. Inside the handler, name2 is assigned account.getEmail() and email2 is assigned account.getDisplayName(). They are then passed in the order email2, name2, so the right values probably land in the right slots despite the crossed names. The success listener gets name2 (the email) and name (the referral code), which matches its own parameters, email and a "password" that is really the referral code.

I'll rename everything to match what each value carries: the fields become referralCode, date and time, and the locals become email, name and uid. I will keep every argument position exactly where it is, so each value sent to the register endpoint stays the same. I'm only renaming, not reordering, because the current order seems to already put the right data in each request slot. I'll also tidy requestQueue to queue.

The same mislabelling runs through SignInReferredSignUpResponseListener, SignInCodeResponseListener and SignInSubmitClickListener, so I'll rename those too to keep the chain consistent. The constructor parameter types don't change (all strings), so callers will still compile even if they pass arguments in the wrong order. I still need to check that whatever creates this listener passes the referral code, date and time in that order. A test should capture the parameters that ReferredSignUpRequest sends and confirm they are the same as before: display name as name, account email as email, a 21-character uid, then date, time and referral code. It should also confirm that the follow-up code request still receives the referral code.